When the team order list is reloaded while a page request is still in flight, the older request can corrupt paging. It reads the current page only when it runs, so it may fetch the wrong page. When it finishes, it advances the page counter or marks the last page on top of the freshly reset state. After a reload, the next page can be skipped, or paging can stop too early. A response that finishes after a reset should no longer move the reset page state.

Right now the task submitted to taskExecutor calls page.getCurrentPage() inside the background lambda, both for the gateway call and for the page number it later hands to the presenter. It then calls page.incrementPage() or page.reachLastPage() depending on the size of the response. resetPage() only calls page.reset(). The javadoc says a reload during a running request is dropped because isWorking stays set, but the reset of the page itself still goes through. A request that is still running then mutates the Page that was just reset. The page number it fetched can also differ from the one it had when it was started.

I'll capture the page number on the caller thread at submit time, next to isWorking = true, and use it both for the gateway call and for currentPage. For staleness I'll keep a volatile generation counter that resetPage() bumps. Each request remembers the value it started with, and a response may touch page only if that value still matches. Clearing isWorking in resetPage or cancelling the future would go against the documented rule that a concurrent reload is dropped. Comparing page numbers alone would not work either, because a reset back to the same page number would look unchanged.

A stale response is still delivered to the output port with its own requestPage. I keep that and don't filter it here. Itemperpage is still read live, which is fine since reset probably doesn't change it. A test should reset while a gateway call is blocked, then let it return a full page, and check that the current page is still the reset value and the last-page flag is not set.